Several places in the app pass bare numbers to Android APIs, and that makes the code hard to read and easy to get wrong. The drawer is opened and closed with 8388611, preferences are opened with mode 0, and the main screen's pending-intent flags sit in a constant called `zero`. Each should use the platform's named value, or a name that says what it means. The settings screen should also build its sync PendingIntent with the same request code the main screen uses for the alarm, so rescheduling reliably replaces the existing alarm. Visible behaviour should otherwise stay the same.

In MainActivity, the drawer calls in the fragment-swap code and in onBackPressed use the raw integer 8388611. That is the start-side gravity. GravityCompat.START is the same value and says what it means, so I'll import androidx.core.view.GravityCompat and use it everywhere the literal appears. Likewise, getSharedPreferences("DATA", 0) is really Context.MODE_PRIVATE. The same call appears in SettingsFragment, CalcApplication and TickerFragment, and all of them should change together so the "DATA" file is opened the same way everywhere. MainActivity already uses Context.ALARM_SERVICE, so it has the import. TickerFragment needs android.content.Context added. The other files I touch still need a check that Context is imported.

The constant `zero` in MainActivity is only used as the flags argument to PendingIntent.getBroadcast. Its name describes the value, not its role, so I'll rename it to NO_FLAGS. I'm keeping a constant rather than inlining 0 so the call still reads as intentionally passing no flags. I'll need to search the project for other references to MainActivity.zero, since it's public.

The change with real behavioural weight is in SettingsFragment.scheduleSync. The comment there says the cancel works because the PendingIntent matches the earlier one. But it hard-codes request code 0, while MainActivity registers the alarm with DefaultAlarm.requestCode. PendingIntents only match when the request code and the intent's target both agree. So if DefaultAlarm.requestCode isn't 0, the cancel probably misses the alarm that MainActivity set, and two repeating alarms could end up running. Using DefaultAlarm.requestCode in both places ties them to a single source of truth. I'll update the comment to match. The flags argument there is still a literal 0. I'm leaving it alone for now, though it could share the no-flags name later.

Apart from that request-code fix, nothing should change at runtime, because the named values equal the literals they replace. A test should pin down three things. Back with the drawer open closes it and does not move the task to the background. The first-launch alarm is scheduled only while "firstTime" is false. After scheduleSync runs, only one DefaultAlarm PendingIntent exists with DefaultAlarm.requestCode. The last can be checked by calling getBroadcast with FLAG_NO_CREATE after a reschedule and confirming that it matches the new alarm, not a stale extra one.